Null checks and uninitialized-property failures in this back-press callback go through an unclear helper, r4.h_2, with single-letter methods e and h. That makes the code hard to read and its failure behavior hard to understand. These checks should call the standard Kotlin Intrinsics routines by their descriptive names instead, matching the other activity classes.

In the default branch, the callback casts the result to c.A_2. It guards it with r4.h_2.e(callback, "$this$addCallback"). Then, unless an ad, a dialog or loading is active, it reads activity.drawerLayout, and reads it a second time if the drawer is open. Each time it calls r4.h_2.h("drawerLayout") followed by throw null if the field is null. From usage, e is a parameter null check and h signals an uninitialized lateinit property. Nothing in the names says so, and the same pattern recurs across the project's activity and callback classes. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, fully qualified as the sibling callbacks class does, so no import is needed here.

The mapping must be exact. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, and the explicit throw null stays so control flow is unchanged. The argument strings also stay the same. The other files need the same treatment, with d becoming checkNotNullExpressionValue and b becoming checkNotNull. I still need to check whether anything else references r4.h_2. A test should pin down that a null drawerLayout still raises the uninitialized-property exception naming "drawerLayout", and that the back press is still ignored while an ad, a dialog or loading is active.